The observer that applies subject-wise exam results to the classwise marks screen is hard to read and maintain. It extends and implements types with unclear names, returns an unclear constant, calls unexplained helpers for null checks and the uninitialised viewModel failure, refreshes its adapter with a one-letter call, and logs errors through an unclear logger. The sibling observers use the same names. I want this observer written against the standard Kotlin function types, the Kotlin runtime checks, the usual RecyclerView and logging calls, matching its siblings. Screen behaviour must not change.

SubjectMarksObserver receives a Resource and switches on its status. On SUCCESS with non-null data it reads the class name from the fragment's ClasswiseViewModel and toggles layoutContent against layoutEmpty. It then replaces the VelriTraAdapter's items with the result's dataColl and refreshes the adapter. It builds one pie entry per subject and, only when dataColl is non-empty, calls PieChartHelper.setupPieChart. On ERROR it only logs the exception message through String.valueOf, so a missing exception or message becomes the text "null". Every path that does not throw returns a shared constant. The behaviour is clear, but the names are not: the class extends os.l_2 and implements ns.c_2, the entry point is l, the null-viewModel failure goes through eh.c_2.B, the argument checks go through eh.c_2.l and eh.c_2.k, the refresh is d(), the return value is ds.n_2.a, and logging uses gh.Logger from LoggerHolder.

Each unclear name maps onto a well-known call. The class is a one-argument lambda, so I declare it as Lambda implementing Function1 and rename l to invoke, returning Unit.INSTANCE. The viewModel failure becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), still followed by throw null. The list check becomes Intrinsics.checkNotNullParameter, and the pie chart check becomes checkNotNullExpressionValue. The adapter refresh becomes notifyDataSetChanged(), and I update the comment that mentions d(). For logging I use Timber.Forest as the Timber.Tree with d. That is debug level, which matches the plain message this screen logs. I keep it separate from ClassSectionObserver, which logs with e. I could wrap the old helpers behind better-named adapters instead. That would leave two names for one thing, though, and the sibling observers are moving to these same types, so I go straight to them.

The branches themselves stay as they are. A SUCCESS with null data still touches nothing. An empty dataColl still reaches the adapter and still skips the pie chart rebuild. The literal visibility values 8 and 0 stay. ERROR still changes no views, so the previous result stays on screen. The velriTraAdapter.getClass() null probe stays before the list check. The only difference a caller could notice is the exception raised on a null viewModel, which now comes from the Kotlin runtime. It still stops the handler at the same point, before any views change.

VelriTraObserver, ClassSectionObserver and TicketCreateResultHandler need the same conversion so the observers stay consistent. The code that registers these observers probably expects a function type. I still need to check that every place that passes them to a LiveData observe call accepts Function1 and no longer refers to os.l_2 or ns.c_2. I also need to confirm that Timber is planted somewhere at startup, or these debug messages go nowhere.

A test should feed a SUCCESS resource with a few subjects and check three things: the adapter's items are exactly that list, a refresh notification fires, and the pie chart receives one entry per subject. A second case with an empty list should show the empty layout and leave the pie chart alone. With the viewModel unset, a SUCCESS with data should throw. An ERROR resource should leave view visibility unchanged and log the message, or "null" when the exception is absent. Every call should return Unit.INSTANCE.